After a login or server selection, the push notification host is sometimes taken from the wrong server entry, or the code fails when that slot is out of range. Push notifications should always target the server the player actually connected to.

In both success branches, result 19 and result 16, PushConfig.host comes from TextUtil.serverHosts[pendingIndex]. Just above that, the serverVips write is guarded by a check that pendingIndex is at least 0 and within the array's length. That guard suggests pendingIndex can be negative or out of range, yet the host lookup uses it unchecked. It also probably does not always match the server in use. The surrounding code already works with an index variable for the chosen server, so the host should be read with index, and the two paths then agree on which entry they use.

I am not adding a bounds check around pendingIndex, because index is the value that is meant here. It still needs a look that index is always valid at these points. Tests should cover a pendingIndex of -1 and a pendingIndex that differs from index, and confirm in both cases that PushConfig.host matches serverHosts[index].